When the more-apps screen refreshes and the number of apps changes, the card layout for the new count should always be inflated. Today each count branch inflates only when the stub still has a parent, so a missing stub would quietly skip inflation and the show method would run against a stale or missing layout. Each refresh should inflate its own layout unconditionally, and the ViewStub's inflate-once behaviour should be explained in one place.

At the top of `displayApps`, if `viewStub.getParent()` is null, the stub is put back into the parent of `swipeMoreApp` at that view's index. So a stub that an earlier call inflated gets its slot back before the count switch runs. Inside the switch, every case from 1 to 5 still wraps `viewStub.inflate()` in its own `getParent() != null` check, and case 1 repeats the inflate-once comment. Because the stub has probably just been re-attached, those checks should always pass. They add noise, and they hide a fault: if the stub were ever detached at that point, inflation would be skipped silently and `showOneApp` through `showFiveApps` would look up views that don't match the count.

I want one rule: the stub is re-attached at the start, and each case sets its layout resource and calls `inflate()` directly. If the stub is not attached, `inflate()` throws, so a broken invariant shows up at once instead of as wrong cards. I'll fold the "inflates once and leaves its parent" explanation into the comment at the top, so the reasoning sits next to the re-attach code that relies on it. The `setLayoutResource` calls and the show methods stay as they are. I should check that the switch is always reached after the re-attach block within the same call, with no path that bypasses it.

A test should call `displayApps` twice with different app counts, for example 2 then 4. It should assert that the second call inflates the layout for four apps and that the earlier card layout does not remain beside it. It should also cover each count from 1 to 5 once.